The asset-copying helpers name their read-count variable `readedBytes`. The name is ungrammatical and reads awkwardly next to the rest of the IM SDK loader code, which is being tidied now. The variable should have a clear, conventional name, and copying behaviour must not change at all.

Two methods in AssetsUtil copy a stream into a file. One opens an asset and writes it through openFileOutput with MODE_PRIVATE. The other writes into a FileOutputStream for an output file, and only when the input stream is non-null. Each uses a 1024-byte buffer and loops while `is.read(data)` returns more than zero, writing that many bytes each time. The only problem is the local name `readedBytes`. I'll rename it to `bytesRead` in both places so the two loops stay identical and the code is easier to read. This fits the small cleanups nearby, such as replacing the literal 14 with a Build.VERSION_CODES constant in DexClassLoaderHelper.

I'm deliberately not touching the loop condition, the buffer size, or the stream closing. The comment about -1 at end of stream and zero-length assets still holds. A rename can't change behaviour, so there's nothing new to test. Compiling both methods is enough, and an existing asset-copy check, if there is one, should pass unchanged.